On the map overview screen, the Zhongshan City Unicom marker lands in the wrong place because its GPS coordinate is converted with latitude and longitude swapped. Separately, tapping an entry in the voice or calling popup lists behaves as if a search result was picked, wrongly changing the selection. Both should behave correctly.

The DPoint for the Zhongshan Unicom location is built as new DPoint(lng, lat), but DPoint's constructor takes latitude first. The CoordinateConverter therefore converts a point with the axes swapped, and the AMap coordinate it returns is far from the real site. The fix is to pass lat_zhongshanShiUnicom first and lng_zhongshanShiUnicom second. I should probably also check whether other DPoint or LatLng constructions in this file have the same ordering slip.

onItemClick is the activity-wide AdapterView.OnItemClickListener. The voice and calling popups' lists report here too. The handler always reads result_items.get(position) into preItemData, so a tap in a popup picks a search result, or goes out of range when result_items is shorter than that list. Rather than giving each popup its own listener, I return early when parent is not result_listView, which keeps the search path untouched. A test should confirm that a popup tap leaves preItemData and result_items unchanged, and that the converted Zhongshan point falls inside Zhongshan.